The community list screens each pick a user's placeholder avatar and decide whether a post title is "empty" using different text helpers with different names and signatures. The same user can therefore get inconsistent handling across screens, and a title made only of markup or emoji is not treated alike everywhere. I want one shared set of text helpers, so every adapter, including the comment collection list, uses the same avatar and title-emptiness rules.

In the comment collection adapter, the avatar falls back to a default picked from the user id in three places. This happens when the collection item has no profile URL, when the image loader reports a failure, and when a received item has no URL. All three call StringUtils.defaultAvatarResId. The title row is hidden when StringUtils.cleanTitle(context, title) is empty, but the raw title is what gets displayed. Other adapters do the same jobs through defaultAvatarRes, getDefaultAvatarRes, filterEmoji, replaceEmoji, stripHtml, stripTags, formatTitle and cleanTitle without a context. Nothing guarantees these agree. The StringUtils in the toelfzj utils package now exposes getDefaultAvatar(userId) and formatContent(context, text). The second strips HTML, drops surrogate characters (emoji), trims, and is documented to give "" for null. So I point every caller at those two rather than keeping a variant per screen.

For this file, that means swapping the three avatar calls to getDefaultAvatar and the title check to formatContent. The failure listener keeps reading releases.get(position), and the raw title keeps being displayed. The other adapters need the same swap, plus safeString where they used nullToEmpty or normalize. Any other callers of the old names still need a look. A test should check that a given user id yields the same avatar resource from every adapter. It should also check that a title of only tags, emoji, whitespace or null hides the row, while a title with real text shows it unchanged.